The wellbeing settings content provider does not build against the app's current types. It expects an app-label type, a first-party checker type and a bedtime-mode helper that no longer match what the app component hands out. It also reads an allowed-packages field under the wrong name. The app component also does not yet serve as the provider's entry point. The provider needs to compile again and be wired to the app component. Then get_app_usage, the access check and the screen-effects override methods work for callers as they did before.

Right now WellbeingSettingsProvider gets everything from the entry point it looks up through its registry and component suppliers, and casts the result to WellbeingApiEntryPoint. The get_app_usage path stores appLabelProvider() in a local typed as AppLabelProvider. The access check stores firstPartyAppChecker() in a FirstPartyAppChecker. Both screen-effects override methods ask CoroutineUtils.isSystemBedtimeModeEnabled about bedtimeModeSettings(). The per-method check passes methodCall.allowedPackages to assertCallingPackageHasAccess.

The problem is that these declared types no longer match the entry point. The interface I'm writing for the provider returns AppConfigRepository from appLabelProvider(), SignatureVerifier from firstPartyAppChecker(), and FeatureSupport from bedtimeModeSettings(). The bedtime decision belongs in FeatureSupportUtils. The method descriptor probably exposes its allowlist as allowedPackageNames, and I still need to confirm that on ApiMethod. So the provider's locals, imports and one field read all point at the wrong names.

The smallest fix is to change the provider to use the real types. I keep the accessor names appLabelProvider() and firstPartyAppChecker() as they are, so every other call site stays put. I also keep the local variable names, even though appNameProvider and packageManagerInfo now hold differently named types. The other route would be thin adapter classes that keep the old type names alive. That only adds wrappers around the same objects, so I won't do it. For the bedtime check I call FeatureSupportUtils directly from the provider. I also leave a forwarding isSystemBedtimeModeEnabled in CoroutineUtils that delegates to it. Other callers probably still go through CoroutineUtils, and the forwarder keeps them building with one source of truth.

The app component, ComponentWiring, also has to implement the entry-point interface so that the lookup through AppStatics.getEntryPoint resolves. The supplier behind the provider's component field must read the entry point lazily in get(), not in its constructor. A ContentProvider has no context until it is attached, so an early read would fail. The executor-side access check also has to use the same allowlist and first-party test as assertCallingPackageHasAccess. An executor that says yes still does not let a caller through unless the caller is on apiAllowlist() or first-party.

The behaviour inside the provider stays the same. On a supervised device, get_app_usage still returns the "wellbeing_tts_internal_error" bundle before it touches the label source. packageName must still be a non-empty String. A package missing from the allowed set still gets AccessControlException with "Access not allowed for app: " and the package name. That check still runs before the handler and before the timer stop for MetricEvents.API_CALL. With system bedtime mode on, starting or stopping the override still logs a warning and returns the internal error bundle.

Tests should pin down the following. First, the provider resolves its entry point from the app component once attached, and get_app_usage returns labels through the new repository type. Second, a caller outside allowedPackageNames is refused with AccessControlException. Third, a caller inside it is refused unless it is on the API allowlist or first-party, for both built-in methods and executor-handled ones. Fourth, both override methods return the error bundle when FeatureSupportUtils reports system bedtime mode on, and proceed when it reports off. Last, the CoroutineUtils forwarder returns the same answer as FeatureSupportUtils.